The chat screen's report flow keeps its report reasons as plain strings. The reasons should carry the community model's own report-reason type, so what the user picks maps straight to a reason the backend understands and is not matched on display text.

Today ChatUiState stores reportReasons as a nullable List<String>, next to reportSending and reportSent. Because only text reaches the UI, whatever fills the list and whatever sends the report probably have to convert between labels and reasons somewhere. That is fragile once labels get localized or reworded. The community model package already has a ReportReason type, so I'll change the field to List<ReportReason>? and add the import. I'll keep it nullable, since null probably still means "no reasons loaded / sheet not open", which is separate from an empty list.

Other code has to follow. Whoever fills reportReasons in the view model, the report dialog that renders each reason's label, and the send path all need a look, and they should pass a ReportReason and not a string. A test should check that the reason the user selects is the same ReportReason handed to the report call. It should also check that null stays the initial value.